The "new wens" create flow no longer lines up with the rest of the wensen and album screens. Its UI state and its "created" event use field names that disagree with the edit and detail view models, and one event flag has a name that says nothing about what it means: it is set when a vote was chosen but the server reports none. The user also cannot clear a chosen severity once it is picked. I want the create view model to match the shared naming, let the severity be unset, and compile against the updated state and event types.

Right now WensenCreateViewModel marks a send with bezigMetVersturen and tracks attachment progress with uploadIndex and uploadVoortgang. Its Created event carries id and ernstGemarkeerd. That flag is computed as state.stem != null && result.value.jouwStem == null, so it has nothing to do with severity. It means a vote was chosen but did not come back on the created wens. The edit view model sends with isSaving, and the detail view model uses English progress names. The screens that share composables or patterns across these can't rely on one vocabulary, and the state and event classes are probably being renamed alongside this file, so the create view model has to follow them.

I'll rename the busy flag to isSubmitting, the same name the edit view model is moving to. I'll rename the per-file progress to bijlageIndex and bijlageVoortgang, in line with the detail view model's bijlageIndex. In the event I'll rename id to wensId and the misleading flag to stemNietMeegekomen, which says what it checks. onSelectErnst will take String? so the screen can clear the severity. The edit view model gets the same signature, and the state's ernst field presumably already allows null, which I should confirm.

The call to uploadBijlagenOpVolgorde currently passes the upload step as a trailing lambda. The detail view model calls the same helper with a second lambda after it, for updating the wens. So a trailing lambda probably binds to the wrong parameter, or is ambiguous, depending on the helper's signature. Passing it by name as upload = removes that risk instead of relying on parameter order. I'd rather not reorder the helper's parameters, because the detail view model depends on its positional order.

Behaviour stays the same otherwise. The busy flag is set before launching. Failure clears it and sends the detail or the fixed "Kon de melding niet versturen" message. Success clears the busy flag and both progress fields together before sending Created. The flag logic is unchanged, only renamed. Every collector of Created and every screen reading these state fields has to be updated, which still needs a check. A test should cover three things. First, that stemNietMeegekomen is true only when a vote was set and jouwStem comes back null. Second, that isSubmitting goes true then false on both paths. Third, that bijlageIndex and bijlageVoortgang end up null after uploads.